Deep links to songs and videos have fallen out of step with the rest of the app. The web-control call that marks which song is loading has been reworked, and the video detail request now takes two extra optional arguments and answers with a typed model instead of raw JSON. The deep-link router still uses the old forms, so it no longer builds and video links cannot be opened. Music and video deep links should behave as before, on the current APIs: the song shows as loading while its details are fetched, and a video opens with its source.

The router handles music and video deep links. openMusic calls WebControl.setCurrentMusic(musicId, "0", 0) before requesting the music detail, and calls it again with "0" after either result. The comment explains that a finishing activity returns before the reset, so the id stays set. openVideo calls getVideoDetail(videoId), observes a JsonObject and reads "videoSource" with object.get(...).getAsString() before opening the player on the main thread. Both calls are out of date with WebControl and the main API, which is why the router fails.

For music I only follow the rename. updatePlayLoadingStatus takes the same three arguments (id, "0", 0), and I call it at the same three points: before the request, on failure, and on success. The early return for a finishing activity still comes before the reset, so the behaviour the comment describes holds and the comment stays accurate. I leave the error-code-2 check and the toast in onFailure alone.

For video, getVideoDetail now takes two more parameters. The deep link has nothing to put in them, so I pass null for both, which I expect means "not given". I still need to check how the API treats nulls there, and whether other callers pass real values. The observer becomes ErrorObserver<VideoDetailBean>, and the source comes from bean.getVideo().getVideoSource(). That gives me the typed model in place of a string key lookup, and a field rename in the model then shows up at compile time. I keep the threading and the finishing checks as they are.

One edge case is the response coming back without a video object, which would throw on getVideo(). The old code had the same weakness when the key was missing, so the behaviour stays about the same, but I should look at whether other users of the bean guard against null. A test should check that openVideo passes the source from the nested video to the player, that it sends null for both new arguments, and that openMusic marks the id as loading and then resets it to "0" unless the activity is finishing.